The collected-services list no longer compiles against the shared adapter and phone helpers. It still refers to an adapter field and a phone-call helper that are out of step with the rest of the app. Tapping a number should also let the user confirm before a call is placed, as it does on the other screens.

In this fragment the loaded favourites are assigned through `adapter.items`, and a cancelled collection is removed through the same field. The shared adapter's backing field is now called `list`, which matches what `ConvenienttooActivity` is moving to. Both accesses have to follow it, or the fragment breaks once the adapter changes. The branch that assigns the list and calls `notifyDataSetChanged` stays in place, so refresh behaviour is unchanged.

For calling, the fragment uses `PhoneUtil.callPhone` in two places: after the CALL_PHONE permission check succeeds, and on the branch that skips the check. The sibling activities are switching to `PhoneUtil.showCallDialog`, so I switch both call sites here and leave the permission request and request code 123 alone. The fragment may also handle a permission result that calls `callPhone`; I still need to check that. A test should confirm that loading fills `adapter.list`, that cancelling removes the bean from it, and that tapping a number shows the confirmation dialog instead of dialing straight away.